The SCU classes report connection and DIMSE progress to listeners with bare numbers. Opening the socket is step 1, sending the associate request is 2, C-FIND request is 11, C-CANCEL is 13, and so on. Start and end are phases 1 and 2. Nothing ties these numbers to their meaning except scattered comments, so reading the code or writing a listener means guessing or cross-referencing. I want every progress report to use named values that listeners can compare against. The numbers listeners actually receive must stay exactly as they are today.

Right now BasicSCU calls fireSCUProgressStart and fireSCUProgressEnd with integer literals. The connect path uses 1 for the socket connect, 2 for writing the associate Request and 3 for reading the response. release() uses 6 for the ReleaseRequest write and 7 for the response read. fireSCUProgressStart and fireSCUProgressEnd then forward to fireSCUProgress with phase 1 or 2. The subclasses follow the same pattern. BasicMultiCStoreSCU uses 9 and 10. BasicMultiCFindSCU uses 11 and 12, plus 13 for cancel. BasicMultiCMoveSCU uses 14 and 15, plus 13 for cancel as well. Only the occasional "progress step 1" style comment explains any of this. Some numbers are also shared, such as 13 for both cancels, and that sharing is easy to break by accident.

My plan is to define named int constants on SCUProgressEvent for every step and for the START and END phases, then use them at each call site in BasicSCU and in the three subclasses. Each subclass then imports SCUProgressEvent. I could switch the fire methods to an enum instead. That would change the int-based signature of fireSCUProgress and probably also what listeners receive, which means an API break. Plain int constants keep the wire-level meaning and the method signatures exactly as they are.

The main risk is a constant whose value drifts from the old literal. Every existing listener that switches on raw numbers would silently misbehave. OPEN_SOCKET has to equal 1, ASSOCIATE_REQUEST 2, ASSOCIATE_RESPONSE 3, ASSOCIATE_RELEASE_REQUEST 6 and ASSOCIATE_RELEASE_RESPONSE 7. The DIMSE steps must be C_STORE 9/10, C_FIND 11/12, C_CANCEL_REQUEST 13, C_MOVE 14/15, and the phases START 1 and END 2. C_CANCEL_REQUEST has to stay one shared constant for both find and move. I also need to check whether other code, such as listeners, handlers or any event-describing helper, still uses literals and should switch to the names too.

A test should register a listener and record every (step, phase) pair during an associate, release, find, cancel, store and move. It should assert the sequence using both the named constants and the literal numbers. That pins down the ordering and also catches any accidental renumbering.